In the 2010 sheet-main transform, the timeline pivot filter element is bound to the wrong state handler, so its content does not parse as the field filter it is. The transform also cannot cache the foreign types and name ids that shared handlers look up. Both should work.

Today `timelinePivotFilterType` is built as a `TimelinePivotFilterBinding` from `this`. The element it serves is a field filter, so I rebind it to `FieldFilterHandler`. The shared filter handlers resolve foreign types such as `CT_ExtensionList` and `ST_Formula`, and the name id for `f`, once, then keep them on the transform. This transform has nowhere to keep those values, so I add `extensionListType`, `formulaType` and `xstringType` as nullable `CursorState` fields and `formulaNameId` starting at -1. That matches how the other transforms mark "not looked up yet". I could have added a dedicated binding class per transform instead, but that would duplicate logic the shared handler already has.

I put the new fields at the top of the class, ahead of the initializers that build states from `this`. Those states then never see a half-initialized cache. I still need to check that -1 can never be a real name id. I also need to confirm which cache field names the shared handlers actually read, because the other transforms name theirs differently. A test should parse a timeline pivot filter carrying both a formula child and an extension list. It should check that the right handler receives the events, and that a second pass reuses the cached types instead of looking them up again.